Failures while saving a chat message and failures in the quick-replies stream in ChatBotViewModel currently go unhandled, so RxJava's default error path is hit and nothing reaches the UI. Errors from both streams should come through the view model's existing error event instead.

Right now the save chain, from observeOn(Schedulers.io()) through flatMapCompletable into messageStream.saveMessage and applySchedulers(Schedulers.computation()), ends in a bare subscribe(). The quickReplies() chain subscribes with only quickRepliesLiveData::setValue. With no onError consumer, a failed save or a failed quick-replies emission is probably sent to RxJavaPlugins' global handler. That likely crashes the app or gets swallowed, and either way the screen never hears about it.

The view model already has an event LiveData that carries ErrorEvent, so I'm routing both failures there rather than adding onErrorComplete or a retry. For the Completable I pass an empty onComplete plus an error lambda that sets event.value = ErrorEvent(error). For quick replies I add the same error lambda next to the existing value consumer. Setting event.value directly should be fine as long as applySchedulers() brings emissions back to the main thread, and I'll check that for the computation overload used on the save chain. Tests should make saveMessage and quickReplies() fail and assert that an ErrorEvent carrying the throwable is emitted, with no app-wide exception.